The reprint-verification scenario test (ARM-S7) checks that verified cards reach the printing task, but it never checks that they actually show up in the print queue the print station reads. That hand-off should be asserted, because a regression there would go unnoticed.

Today VerificacionReimpresionJobTest verifies the cards of two requests, confirms that the verification task leaves the inbox, and then walks through the printing task in the "BANDEJA DE TAREAS (2-1)" workspace. What it never checks is the queue the print station consumes. That queue is exposed through ColaImpresionServiceImplService, and obtenerDatosPendientesImprimir is probably what the station polls. So if verification stopped feeding that queue while the web task still listed the cards, the test would still pass.

I'll call the service through the existing Soap helper with usercode admin, placed after the inbox checks and before the printing loop, when the cards should be pending. I'll assert that the response contains both documents, S5-DOC-5 and S5-DOC-6, and pass the raw response as the failure message so a mismatch is easy to read. A plain contains check is enough here. Parsing the XML would only tie the test to the response format. I'll also update the class comment to mention the print station.